When saving task details in the forms screen fails with an exception, the catch block swallows it silently. The user gets no feedback and doesn't know the save failed. The failure should be reported, either as the server's HTTP error or as a generic "something went wrong" message.

In FormsNewPresenter, the save path runs inside a try and calls view!!.onTaskDetailsSaved() on success. The catch (e: Exception) block is empty, so any failure, whether a parse problem or a non-successful response, is dropped. hideLoading runs after the try, so the loader disappears and the screen looks as if nothing happened.

I want the catch to tell two cases apart using the jsonObjectResponse already in scope. If the response was successful, the exception came from our own handling of the body, and the server gives nothing more specific, so showError(R.string.something_went_wrong) fits. If it wasn't successful, I wrap it in retrofit2's HttpException and pass it to handleRetrofitError. That probably reuses the shared handling for status codes and error bodies rather than duplicating it here, which means importing HttpException. I still need to confirm that jsonObjectResponse is declared outside the try so the catch can reach it. A test should check that each branch calls the right view method and that hideLoading still runs in both cases.